In the photo editor, a border picked for one photo does not stay with that photo. When I frame photo 0 and then move on to photo 1, photo 1 should appear and be saved exactly as it was, with no border, and photo 0 should keep its frame. Choosing the first "no border" entry should still put the square back to how it looked before. This matters because each photo in the slideshow is edited on its own, and a frame that leaks from one photo onto the next spoils the video.

Today the border step in the editor test picks border 1, waits for the square's corner pixel to change, then picks border 0 and checks that the corner returns to its first colour. It never switches photos while a border is active, so nothing checks whether the border belongs to one photo or to the whole editor. The likely cause is that the chosen border is kept as editor-wide state: it is drawn over whatever photo sits in the square and is written into every frame that gets saved. I still need to look at how the border selection is stored and when it is reset or saved to confirm this.

What I want is to keep the border choice per photo. It should only be saved into the photo it was picked for, and switching photos should show that photo's own state. I prefer this to clearing the border on every photo switch, because clearing would lose photo 0's frame when the user comes back to it.

In the test I leave the border on after the select/clear round trip: I pick border 1 again and record the corner pixel as the "bordered" colour. After moving to photo 1 (the step that checks a width of 685), the square's corner must differ from that colour. After saving, the corner of .1.jpg must also be clearly unlike it. Because JPEG compression shifts colours a little, I compare the summed blue and red differences against a margin of 60 rather than requiring exact inequality. The clear-to-original check stays as it is, so position 0 still means no border.

The wait-then-click sequence on a RecyclerView item now happens three times for the borders list, so I am moving it into a small helper that waits until the view holder at a position exists and then clicks it. I am also pulling the "corner changed" wait into one Callable that I can reuse.